The generated data-binding classes refer to the binding component and the dataBinding tag id through short, opaque names (h.k.e and h.k.l.a.dataBinding). These are hard to read and do not match the standard AndroidX data-binding API. The classes should use the real library names so the code is readable, consistent, and builds against the standard library.

In this binding class, both constructors take the binding component as an h.k.e. The public constructor passes it to ViewDataBinding.mapBindings with 7 bindings and the includes and sViewsWithIds tables. After casting the mapped views and clearing their tags, the private constructor tags the root with h.k.l.a.dataBinding and calls invalidateAll. The cryptic types say nothing about what they are, and they differ from the data-binding library the rest of the code expects. I will switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I'm using fully qualified names rather than adding imports, which keeps the edit small and avoids clashing with the project's own R.

The casts, the binding count and the view-tag clearing all stay the same, so behaviour should not change. The same rename has to reach every generated binding. Some, like CountryItemBindingImpl, also use short method names such as a, e and f, which need to become mapBindings, invalidateAll and requestRebind. A build is the main test. Beyond that, a test should confirm that inflating the layout leaves the binding retrievable from the root's dataBinding tag.